GameCircleIntroActivity still passes raw integer resource IDs for the toolbar back icon and for the join button's text and background colors. These literals break whenever resource IDs are regenerated, and they hide which drawable or color is meant. Every resource lookup there should use a named reference so it stays correct and readable.

In GameCircleIntroActivity the navigation icon is set with getDrawable(2131231168). In updateJoinButton, the joined-state text color is 2131099747 and the not-joined background is 2131099713. Right next to these literals, named references such as R.color.white and R.color.blue_bg_circle are already in use. The build assigns the numeric values, so they can shift whenever resources are added or reordered, and then these calls would silently load the wrong drawable or color.

Elsewhere in the project, the same numbers are being replaced with names: 2131231168 becomes R.drawable.ic_nav_back, 2131099747 becomes R.color.secondary_text, and 2131099713 becomes R.color.join_button_bg. I'll use the same names here so all the screens stay consistent. I'm not adding new resources or wrappers, just referencing existing R entries, and the joined/not-joined branching stays as it is. This file probably already imports R, since it uses R.string and R.color. It's worth a quick check that those three names resolve to the assets the literals pointed to. A check should confirm the back icon and both join button states look the same as before.